Exporting the table to CSV behaves oddly. The file picker opens as an "Open" dialog with a generic title instead of a save dialog titled "Select a csv file". If the chosen file cannot be written, nothing visible happens, so the user thinks the export worked. The repository file picker at startup also lacks its intended title. The export should behave like a normal save, and failures should be reported to the user.

In the export method, `chooseFile` builds a `JFileChooser` and sets the dialog type to `SAVE_DIALOG`. It then calls `showOpenDialog`, which forces the chooser back into open mode, so the user sees "Open". The label text goes through `setName`, which only sets the component name and never the window title. I'm switching to `setDialogTitle` and `showSaveDialog`. The startup chooser in `BrowserLauncher` calls `setName` the same way, so it gets the `setDialogTitle` fix too.

On the writing side, a `PrintWriter` is opened and closed by hand. If anything throws between those two points, the file handle stays open. A `FileNotFoundException`, for example from a read-only target or a missing directory, is only printed to stderr, which a GUI user never sees. I'm putting the writer in try-with-resources so it closes on every path. I'll show a `JOptionPane` error dialog parented to `ownerFrame` instead of a stack trace.

Runtime errors thrown while writing rows still propagate as before. Tests should confirm three things: the chooser reports a save dialog type after showing, the title string comes through, and an unwritable path brings up the error dialog rather than failing silently.